The sky layer computes the J2000 epoch offset from a calendar in the machine's default time zone. Outside UTC, sky positions are off by the local UTC offset, so the same instant renders differently on different machines. The epoch should be 2000-01-01 00:00 UTC everywhere.

In init, J2000EpochMinus1970Epoch is taken from gCalendar2000.getTime().getTime(). The comment says this is 2000-01-01 00:00 in the default time zone. A GregorianCalendar built from year, month and day fields probably takes the JVM's default zone. So the millisecond value moves by the local UTC offset. The offset that gets subtracted to find milliseconds since 2000 is therefore wrong by hours on any machine not set to UTC. That error shows up as a rotation in the computed sky.

The fix is to give gCalendar2000 the UTC zone before getTime is called, and to correct the comment to match. This needs a java.util.TimeZone import. Changing the zone keeps any instant the calendar has already computed and only recomputes the fields from it, so the stored fields are reread in UTC only if the instant has not been computed yet. Even so, it is worth checking where gCalendar2000 is built and whether anything reads it before init runs. Other calendar-derived times in this class may also assume the default zone and still need a look.

A test should run with the default zone set to something other than UTC. It should assert that J2000EpochMinus1970Epoch equals 946684800000.